The Decade kick code that spawns prep and dash cards casts the result of creating a card from the registered Decade card entity type. The cast is redundant and clutters the code. It should go, so the spawn code reads cleanly and compiles with no change in behaviour.

Both card-spawn paths in DecadeKickController call GenericHenshinMod.DECADE_CARD.get().create(sl) and then cast the result to DecadeCardEntity. One path spawns the prep cards at CARD_START_DIST plus idx times CARD_SPACING ahead of the player. The other spawns the dash cards starting below the player. The holder is probably typed with DecadeCardEntity as its generic parameter, so create already returns that type and the cast does nothing. I'm removing it rather than widening the local variable, because keeping the specific type lets setOwner and setCardIndex stay direct calls. This is the same clean-up as dropping the needless IAttachmentHolder casts in the Kabuto compat code.

The null check after create still matters, because create can return null, so it stays. I should confirm that DECADE_CARD's declared type actually carries DecadeCardEntity. If it is a wildcard, this won't compile. No behaviour changes, so the only check needed is that the project builds and that cards still spawn for both prep and dash.